The waveform view no longer builds against the reworked shared drawing-surface base. It still calls setup, refresh and colour helpers by their old names, so it fails to compile. The view should be brought onto the base's current API and keep painting fresh data correctly after an update.

WaveformComponent is an Overlay subclass. Its constructor calls initializeCanvas(), and the background colour comes from layoutStore.getColor with the WAVEFORM_BACKGROUND key, except in the Vitis analyzer, where the colour is white. After session.replaceStream, the data update calls super.setValid(false) and then refreshDisplay(). The base class now has a protected colorScheme field taken from ColorScheme.getInstance(), and sibling views already read colours through it, so layoutStore is the stale path. The names initializeCanvas and refreshDisplay probably also changed in the base, so I switch to initialize() and refreshCanvas(). I still need to confirm that both exist there with the same meaning.

This is a rename only. The Vitis white-background branch stays as it is. The ordering also stays: the canvas is marked invalid before the refresh so the new data is painted instead of a cached image. I update the comment to name refreshCanvas. A test should check that the view compiles and gets the scheme's waveform background outside Vitis. It should also check that an update repaints the new data.